The contextual descriptor that `SwitchLambda` builds for a polymorphic value still casts `captured` to the project's own `BaseClassSerializer` wrapper. It should read the base class from the standard kotlinx `PolymorphicSerializer` instead, so this code stops depending on that wrapper.

In one branch of `SwitchLambda`, the code builds a "value" element. Its descriptor is a `SerialKind.CONTEXTUAL` descriptor named "kotlinx.serialization.Polymorphic<…>", and the simple name inside the brackets comes from casting `captured` to `polymorphic.BaseClassSerializer` and reading `baseClass.simpleName`. The other file makes a parallel move, from `kinds.SerialKinds.ENUM` to the library's `SerialKind.ENUM`. So the direction is to use kotlinx.serialization types directly rather than local copies. Here that means casting to `PolymorphicSerializer<*>`, which exposes `baseClass`, and dropping the `BaseClassSerializer` import.

The risk is at runtime. If whatever feeds `captured` into this branch still passes a `BaseClassSerializer`, the new cast fails with a ClassCastException. I still need to check the call sites that construct `SwitchLambda` for this branch and confirm they now hand over a `PolymorphicSerializer`. A test should build the descriptor from a `PolymorphicSerializer` for a known base class. It should assert that the element's serial name is "kotlinx.serialization.Polymorphic<" plus that class's simple name plus ">", and that its kind is `CONTEXTUAL`.